In the Robolectric tests, the bible-version chooser activities that tests open are left running once a test ends. That is not what happens on a device, where a finished screen stops and its receivers go. Tests should be isolated: each chooser a test opens, here and in the audio download test, should be stopped when that test finishes, so nothing carries over into later tests.

Right now the helper that opens the chooser builds BibleVersionActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so the activity stays resumed with nothing to pause or stop it. Whatever it registers in its lifecycle, probably broadcast receivers, stays live into the next test. A later test in the same run could then see receivers or state from an earlier test, which a real device would have torn down. The audio download test builds the chooser the same way inside its own flow, so it has the same leak.

I'll keep each ActivityController in a list and stop every one of them in an @After method with pause().stop(), then clear the list. I'm making the list public and static so that AudioDownloadTest can add its own chooser to it, and I'm making the @After method public so that its tearDown can call new BibleVersionTest().stopChoosers(). That way the cleanup lives in one place and isn't repeated. I'm not destroying the activities, because stop is the point where the receivers go, and that is enough to match a device. Clearing the list matters: otherwise a second teardown would pause an already stopped controller. Calling pause().stop() on each chooser a test opened should run cleanly, and later tests should no longer see leftover choosers. The FileProvider cache reset in the other tests is a separate cleanup that goes in alongside this.